Three problems on the add-goods screen need fixing. First, when one image upload fails during a multi-image batch, the batch stalls instead of moving on to the remaining images. Second, typing non-numeric text into the market price or discount price fields crashes the screen; the user should get a message asking for a correct price. Third, a permission result with no entries is treated as fully granted, which should not count as granted.

Today the upload callback's `fail` only hides progress and shows the message. Its own comment says it posts nothing to `myhandler`. So when a batch of `mImagePaths` is being uploaded and one item fails, nothing sends the signal that advances to the next path, and the batch stops. The success path probably advances with message 9001, but I still need to check that. If so, the fix is for `fail` to send 9001 when it is not a model-image upload (`!upImgForModel`) and the path list is non-empty, then return. Otherwise it keeps the current hide-and-toast behaviour. I choose to skip the failed image rather than abort the batch, because aborting would throw away the images that did upload. I also need to confirm that the 9001 handler hides progress at the end, since this branch no longer calls `hideProgress` itself.

In the price check, `Float.valueOf` on both fields throws `NumberFormatException` for input such as "." or stray characters, and nothing catches it. I'll parse both values inside a try block and show "请输入正确的价格" then return on failure. The rest stays as it is: if `des <= 0` the entry is still rejected, so 80 vs 80 fails and 100 vs 80 passes.

`hasAllPermissionsGranted` loops over the results and returns true when the array is empty. A cancelled permission request can deliver an empty array, so an empty array should return false.

Tests should cover these cases. A failed item in the middle of a batch should still lead to the following items uploading. Non-numeric price text should produce the toast and no crash. An empty results array should return false.